The alias-selection dialog in the certificate list still reads its list, selection and index lookup from the activity's old certificate fields and helper. Certificates are now kept and saved by the application manager. The dialog should work against that store, and after the store refresh it should still restore the user's choice by alias, not by its old position.

Today `onClick` works in three steps. First it takes the entry at `activity.selectedIndex` from `activity.certList`, if the index is in range. From that entry it reads the alias, and "p12file" takes precedence over "alias". Next it calls `activity.setSelectedCert(activity.selectedCert)`. Finally it maps the alias back to an index with `activity.certHelper.getCertIndex`. The activity is moving its certificates onto `appManager`, and the sibling classes move with it. `CertInfoTask` now uses `selectedPosition` and `appManager.findCertIndex`. `LoadCertDetailsTask` iterates `activity.certificates` and refreshes `activity.adapter` in `onPostExecute`. This listener has to follow, or it stops compiling. The new names are `certificates`, `onStoreChanged(selectedPosition)` and `appManager.findCertIndex`.

I keep the order unchanged. The alias must be read before the refresh call, because the refresh can reorder or reload the list, which would make the old index point elsewhere. The fallbacks stay the same. An out-of-range index, an entry with neither key, or an empty list after the refresh all leave `selectedIndex` at -1. A test should select an entry, trigger the refresh, and check that `selectedIndex` matches `findCertIndex` for that entry's p12file. The application-manager test already shows `updateCertificate` matching a path built anew. What `findCertIndex` returns for an unknown alias still needs a look.